The landing screen's view-model factory no longer fits the provider contract. CoroutineViewModelProvider.DispatcherFactory is now generic over the view model it builds. Its coroutine context and scope are now supplied through functions rather than properties. The factory still implements the old untyped, property-based shape, and create returns Any?, so it doesn't compile against the updated interface. It should match the other autolinking factories: typed to LandingScreenViewModel, internal to the module, and still routing context, scope and view-model creation through its existing dispatch logic.

Right now LandingScreenDispatcherFactory is a public class. It implements the raw DispatcherFactory. Its create(scope) returns Any? straight from dispatch, and it overrides context and scope as property getters. Each getter calls dispatch with its own key triple and casts the result. defaultScope reaches the interface default through super.scope. The interface has moved to a type parameter and to context() and createScope() functions. Sibling factories such as EditPhoneViewModelFactory, EditEmailViewModelFactory and ContactInfoViewModelFactory are being moved to that same shape. ContactInfoFragment now takes a DispatcherFactory<ContactInfoViewModel> and calls CoroutineViewModelProvider.of(...).get().

I'll parameterise the class with LandingScreenViewModel. create returns that type and casts the dispatch result, the same way landingScreenViewModel already does. The two getters become context() and createScope() overrides, with the same arrays, key triples and casts. defaultScope switches to super.createScope(). I'll leave the dispatch table and the companion routing alone. Rewriting them to call landingScreenViewModel directly would be simpler. But the keys appear to be matched to the builders, and changing the routing goes beyond this task. I'm also marking the class internal. AutolinkingGraphImpl is internal now, and a public class can't expose an internal type in its constructor.

One edge case: the cast in create now fails at call time if dispatch hands back something else. Before, the provider received it unchecked. The landing fragment, and whatever builds this factory, probably needs updating to the typed provider calls; that still needs a look. A test should check three things. create returns a LandingScreenViewModel bound to the given scope. context() yields the graph's main dispatcher. createScope() still resolves to the interface default.